The parameter name in `onTaskBackParcelable` in TISearchApplicationWSFragment is misspelled as `taksName`, and the sibling search fragments have the same typo. Spell it correctly so the code reads clearly and stays consistent, with no change in behavior.

In TISearchApplicationWSFragment, `onTaskBackParcelable` takes its first argument as `taksName`. It uses that value twice. When data is null, it hands it to `super.onTaskBackParcelable`. When the `_activity` is a `TIAppDataBackFromRetainedFragmentInterface`, it passes it to `onRetainedFragmentParcelable` along with `_applications`. The misspelling only affects readability, but it sits in an overridden callback that people read often. TISearchPartNumberWSFragment and TISearchTechDocWSFragment have the same slip, so I am fixing all three together and the overrides will match.

A rename of a local parameter is the whole fix. Java parameter names are not part of the method signature, so the override still matches the base class. Callers are not affected, and the value flows along the same paths. The one risk is missing a use inside a method body, which would fail to compile, so I have to rename every reference in each method. No new test is needed beyond making sure the project builds and the existing callback behavior stays the same.